In the online file list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page response can get appended to the freshly refreshed list, or its failure can decrement the page counter that the refresh just reset. After a refresh, stale load-more results should be ignored so the list and paging stay consistent.

Today onRefresh sets currentSize back to 1 and fetches page one. onLoadMore increments currentSize and fetches that page, and its ToastCallBack appends the returned FilePO list on success. On failure it decrements currentSize and calls xlist.stopLoadMore. Nothing ties a load-more callback to the list state it was started against. If a refresh happens in between, the old response arrives later and applies itself to the new list. A failure is worse, because currentSize-- on top of the reset value leaves the page counter wrong.

I'll keep a counter field that onRefresh bumps. onLoadMore captures its value in a final local, and both callbacks return early when it no longer matches. That is cheaper than cancelling requests, which I'd rather not assume fileService supports. It also beats a single "loading" boolean, which can't tell an old request from a new one. In the stale failure case I also skip stopLoadMore. The refresh owns the UI state at that point, though it's worth checking the footer doesn't stay stuck. A test should pin down two things. A load-more response arriving after a refresh leaves neither the list nor currentSize changed. A normal load-more still appends its page.